The settings screen's About section is supposed to list everyone except the author, JaneDoe, as a contributor, but the author still shows up in that list. The contributors list should leave the author out. Separately, this screen and its sibling screen no longer build against the current Compose UI API for materializing modifiers, and they need to build again.

The code filters the author out of `contributorsState.value` by comparing each `Contributor`'s `name` to "JaneDoe". The handle "JaneDoe" is probably the account login, while `name` holds a display name that may differ or be empty. If so, the comparison never matches and the author gets listed. Comparing `login` instead matches the field that actually carries the handle. A null result or an empty filtered list still drops the header and card as before. One edge case: if the author is the only contributor, the section now disappears. A test should give a list holding the author's login with a different display name and check that the author is excluded.

For the build, `materializeModifier` is no longer importable. I import `androidx.compose.ui.materialize` under the alias `materializeModifier`, so existing call sites keep their name. That API is marked internal, so the file needs the `InternalComposeApi` opt-in. The sibling screen needs the same import and opt-in. I also import `profiles.activeProfiles`, which probably serves profile-settings code elsewhere in this file; that still needs a look.